When I edit my profile description and tap save, the dialog closes at once whatever happens. If the update fails, I get no message, and my profile still shows the new text even though the server never stored it. A failed save should keep the dialog open with my text, show an error, and leave the old description in place. Only a successful save should close the dialog.

Right now the save click in DescriptionEditDialog resets the border, calls presenter.save, and dismisses straight away. The presenter writes the new text into user.defineDescription before the request. It passes view.callAction for success and an empty lambda for errors. So a failure is swallowed, the dialog is already gone, and the local user keeps text the server rejected. My plan is to move dismiss() into callAction, after updateAction runs. In the presenter I'll remember the old defineDescription and restore it on error, then call a new genericError on DescriptionEditView. The dialog shows an error snackbar for it, the same way InfoEditDialog already does.

The user can still close the dialog while the save is pending. genericError therefore returns early when getView() is null. I'm adding the same guard to InfoEditDialog, because InfoEditPresenter now also calls view.genericError from its error path. The tests should pull the access token so that one save fails. Then they assert that the error_unknown snackbar appears on the still-open dialog. After restoring the token, a second save should store the text and close the dialog. The same fail-then-retry check goes on the preferences editor test.